The comment label strip under a dynamic post needs to be brought in line with the reworked flow-line base layout, which renamed the members it relies on: the animation host, the line count, the inflater and the click listener. It also needs two fixed labels. When a post has no comments, a single "no comments yet" style label (kk_dynamic_comment_empty) should appear in place of an empty strip. Every non-empty strip should end with an "add a comment" label (kk_dynamic_comment_add). Without these, the post looks broken when empty and gives no prompt to join in.

Today CommentaryFlowLayout sets two lines and builds one kk_dynamic_comment_text row per ChatItem. It stops once the index reaches the line count times ten, which is 20 with two lines. A tap can play the like animation, which is hosted in a 200 dp container attached to the animation parent. The tap is then passed to the flow click listener. All of this reads members inherited from FlowLineLayout under names the base no longer uses: parentLayout, lineNum, inflater and onFlowClickListener. The subclass also reads a context it does not hold itself, and the base probably no longer supplies one.

So first I switch each use to the base's current names: animationParent, lineCount, layoutInflater and flowClickListener. I also keep the Context passed to the constructor in a field of its own, so showLikeAnimation can still measure dp and create its views. setLineNum(2) stays as it is, since the new SearchFlowLayout still calls setLineNum on the same base. Renaming the members back in the base would clash with the other subclasses now written against it, so I adapt this one.

Second, I inflate the empty and tail labels once in the constructor from the same kk_dynamic_comment_text layout, setting their comment_tv text to the two new strings. This reuses the layout the comment rows already use instead of building the labels in code. Because each label is a single instance inflated with a null parent, every refresh must detach it before adding it again. Whether the label-setting path clears all views first still needs a look. I also need to check whether the tail counts toward the cap of lineCount times ten, or whether it is appended after the loop breaks. It should end the list whenever labels exist, even when some are dropped.

A test should pin down four things. A null or empty list shows only the empty label. A list with items ends with the add label, and the empty label is absent. No more than 20 comment rows appear with two lines. A tap reaches flowClickListener, and the animation container is attached only when animationParent is set. Refreshing twice should not throw because a label still has a parent.